The fragments carry casts that are no longer needed. Everywhere a view is looked up, whether through a list adapter's ViewHolder or through findViewById on an inflated dialog layout, the code casts the result to ImageView, TextView or LinearLayout by hand. The lookups already infer the target type from the variable they are assigned to, so these casts only add noise and draw "redundant cast" warnings. I want those explicit casts gone from the home fragment's adapters. Behaviour must stay exactly the same, so the code gets easier to read and the lint output quieter.

In OneFragment, the convert methods of the adapters for hot movies, menu items and products cast each lookup by hand. They write (LinearLayout) holder.getView(R.id.root), (ImageView) holder.getView(R.id.iv_image) and (TextView) holder.itemView.findViewById(R.id.tv_price_market). Elsewhere in the same code, holder.getView(R.id.root) is called and chained directly, and other fragments assign getView results to typed locals without a cast. That suggests getView is probably a generic method returning T extends View. findViewById on View is also generic with a recent compile SDK. So every cast here is redundant, and the compiler infers the type from the assignment target.

The fix is to drop the casts and keep the typed local variables. I could instead inline the lookups into the Glide .into(...) calls. That would not remove the setPaintFlags read-modify-write on the market-price TextView, which still needs its local, so keeping the locals is the smaller and clearer step. The same cleanup belongs in the sibling fragments (AFragment, BFragment, DFragment), which do the same thing in their adapters and dialogs. Leaving those behind would leave the warning only half fixed.

Edge cases are few. A generic return carries the same unchecked risk as an explicit cast: a wrong layout type still fails at runtime as a ClassCastException, only at the assignment rather than inside the cast expression. No ids, click listeners, Glide loads or text formatting change. A test only needs to confirm that the project compiles without redundant-cast warnings in these files. It should also check that the lists still render images, names and the struck-through market price, and that clicking an item still works.